The Gigaremo rock smash skill, and likewise ignite, never does anything. The world lookup on the pixelmon entity finds no method under the name it asks for, so the skill returns -1. It should find the world the way the lightning skill already does, and then go on to act.

Right now GigaremoRockSmash asks PixelmonReflectionHelper.safeMethod for a method named "getLevel" on the pixelmon's class and invokes it. The comment beside it already says the lightning skill uses "level" and that the name must match what the class exposes. The lightning skill probably works, so "getLevel" is probably not a method the class exposes. In that case safeMethod most likely returns nothing and the invoke yields a non-ServerLevel. The instanceof ServerLevel check then fails and the skill returns -1 every time.

I'll switch the lookup to "level" and rewrite the comment so it no longer describes a mismatch. I could try both names as a fallback, but that would hide the real name and leave the two skills disagreeing. Matching the skill that works is simpler. GigaremoIgnite has the same "getLevel" lookup and needs the same change, and other Gigaremo skills should be checked for it. A test should confirm the lookup returns a ServerLevel for a spawned pixelmon, so the skill gets past the world check instead of returning -1.